The listeners and observers in the home screens call a null-check helper through an unclear name, `s.u.c.j_2.e`, which tells a reader nothing. Readers need to see plainly that each callback guards its captured activity with the standard Kotlin parameter check. The check should keep its behaviour.

Right now `TeachBannerClickListener` imports `s.u.c.j_2` and calls `j_2.e(activity, "this$0")` before it reads the tapped `CommonData` model. The call takes the captured `TeachDetailActivity` and the name "this$0", so it is probably the Kotlin runtime's parameter null check under an unclear name. The same pattern appears in many sibling listeners and observers. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments, so the intent is obvious. The argument order and the "this$0" message stay as they are.

Some files import the class and others use the fully qualified name inline. I'll match each file's existing style rather than reformat everything. I still need to confirm that the Kotlin stdlib is on the classpath for this module, and to search for any leftover references to `j_2`. A test should check that a null activity still throws before `getUrl` is reached.